When the backup offer collection has no featured offers list, ads whose index falls at or below the strict featured count are still routed toward the featured list. These ads should go into the organic offers so that they are actually placed instead of targeting a list that does not exist.

Right now each ad's position comes from the literal index minus one, or from the fallback slot limit892 when there is no literal index. The decision between featured and organic depends only on whether indexToUse is strictly greater than strictCount. So an index at or below strictCount always targets featuredOffers. When backupOfferCollection.featuredOffers is null, those ads have no real list to go into. They probably get dropped or mishandled further down.

The fix is to also treat a null featuredOffers as "after featured," so every ad in that case goes to the organic offers. I'll fold that into the isAfterFeaturedStyles condition rather than branching later, so the rest of the insert logic stays the same. The chained inserts still depend on ad order. A test should cover a null featured list with indices both below and equal to strictCount and check that they land in the organic offers. It should also confirm that a non-null featured list keeps the existing behaviour at the strictCount boundary.